The product detail screen tests only check that tapping the author link or the cart link starts an intent with the right extras. They never check where those intents lead. The author link should open a goods list showing that author's books, and the cart link should land on the main screen with the cart tab selected. Both destinations should be verified.

Today the detail-screen test reads the next started intent for the author row. It asserts the target class is GoodsListActivity and that indexName is "曹雪芹 著". For the cart button it asserts MainActivity with gotoIndex 3. A wrong mapping on the receiving side would go unnoticed: the list could ignore indexName, or MainActivity could ignore gotoIndex. I want each test to actually build the destination from the same intent with Robolectric.buildActivity(...).setup().

For the author list, I wait with AppHost.settle(100), as the other list tests do. Then I assert the exact rows from AppHost.texts, which should be only "红楼梦" at its price. That pins down that the author filter narrows the results and doesn't just show everything.

For the cart, I check two things:
- main.getTabHost().getCurrentTabTag() equals MainActivity.TAB_CART, so index 3 maps to the cart tab rather than merely some tab.
- The home_tab_cart RadioButton is checked, because the tab content and the bottom bar could get out of sync.

The author intent has to be consumed before clicking rel_freight, so the publisher assertion still reads its own intent.